Building flow node info for Cascading 3 fails with a NullPointerException when a step has no stats yet, or when its stats hold no child for the node being described. That can happen early in a flow's life or for steps that were never planned with stats. Node info should still be produced in these cases, with its kind left unset, so that reporting keeps working and does not crash.

Right now `createFlowNodeInfo` in `Cascading3InfoFactory` assumes two things. It calls `flowStep.getFlowStepStats().getChildWith(nodeID)` as if the step always has stats, and it calls `getKind()` on the result as if a child always exists for that node ID. When either piece is null, the method throws before the info is returned. The later code already treats a null kind as "leave the kind unset", since `SliceKind.valueOf` only runs when kind is non-null. So the smallest fix is to let a missing step stats or a missing node stats both produce a null kind. I guard each lookup with a null check and leave the valueOf path as it is. I don't want to invent a default kind, because the kind must match a `SliceKind` name exactly, and guessing one would misreport the node.

The test in `ElementGraphInfoTest` should cover both branches. The first is an existing step whose stats have no child for the given node: step2 paired with node1. I expect that case has no matching child, though it needs a check. The second is a step whose stats are genuinely null. For that I can subclass `BaseFlowStep` and override `createFlowStepStats` to return null, then build a `FlowNode` on it. In both cases the test asserts that `getKind()` is null and that nothing throws.